The address book screen has fallen out of step with the code around it. The settings options default is now obtained by a call rather than read as a value. The product-flow launcher's signature has moved. The delete confirmation dialog no longer takes the address. The shared view model can now emit an address-added UI action that the screen does not handle. As a result the screen no longer builds. I want it to build and behave exactly as before: same fallback options, same delete confirmation, same product launch and close behaviour.

Today the activity initialises `activityOptions` from `AddressBookOptions.settingsAddressBookOptions`. When the intent's `ADDRESS_BOOK_OPTIONS` extra is missing or null, it falls back to that same value. The sibling fragments (`AddressBookListFragment`, `AddressBookEmptyFragment`) are moving to `getSettingsAddressBookOptions()`, so `AddressBookOptions` probably exposes the default through a getter now. I'll switch both the declaration and the fallback here so that all three screens agree. The fallback logic itself stays the same.

The UI-action observer dispatches on `AddressBookUiAction`. `OnAddressAdded` is a new case the shared view model can emit. If the `when` has to be exhaustive over the sealed type, the observer fails to build without a branch for it. The activity has nothing to do for that action, since the fragments presumably react to it. So I'll add the branch as a no-op instead of inventing behaviour.

For `StartProduct`, I'll pass `data.addressesUuids` as the named argument `addressesUuids`. Probably `startProductFlowByHandle` gained or reordered parameters. With a positional call the UUID list could bind to the wrong parameter, or fail to build. A named argument pins it regardless of order. `CloseActivity` keeps reading `data.selectedAddressIds`, which matches the view model now building it with `selectedAddressIds = selectedUuids`. `DeleteAddressDialog` no longer accepts the address. The confirm callback already captures `address` in its closure and calls `viewModel.onDeleteAddressClicked(address)`, so dropping the argument loses nothing. The deletion still goes through the view model, which now maps the address to an `AddressUi` carrying its uuid, server uuid and reminder ids.

A test should check that a missing or null options extra yields the settings options, and that confirming the delete dialog calls `onDeleteAddressClicked` with the same address. It should also check that `StartProduct` forwards the UUID list into the right parameter, and that an address-added action leaves the activity open with nothing started.